Setting a sound as the ringtone, notification, alarm or contact ringtone can fail silently. When the media store refuses the entry or the copy fails, the app shows "please try again" but then carries on as if it worked. It may set the default or contact ringtone to nothing usable and show the success checkmark. A failure should leave the existing ringtone untouched, show the error toast and show no checkmark. Some smaller faults should also be fixed:
- the drawer toggle is not wired to the drawer;
- a Favorites tab restored after recreation loses its tab styling;
- a running timer is never stopped when the activity is destroyed.

The main problem is in setRingtoneFile and in the contact branch of the activity result handling. On the older path, the raw resource is copied to a file in 1024-byte chunks. Any exception, or an OutOfMemoryError, shows a toast, and then execution falls through. The code goes on to build ContentValues, calls mCr.insert, and sets HelperClass.inForeground to true so that onSetFinished does not return early. The result of mCr.insert is never checked, so a null URI flows onward. On the newer path, a null URI from the EXTERNAL_CONTENT_URI insert shows a toast but also continues. An exception while writing the output stream is only printed, and an IllegalArgumentException shows "Error occurred." and continues. The contact branch behaves the same way in its later copy block and in its else branch. Whatever runs afterwards probably applies that null or half-written URI and marks the checkmark.

The fix is to treat every one of these failures as terminal: show the toast and return immediately. I prefer this to guarding further down in onSetFinished. The early return also keeps inForeground from being set, and it means no later code has to tell a real URI from a broken one. The contact branch already returns after a failed copy, and its comment says this is unlike setRingtoneFile. Once both behave the same, that comment should say so.

While I'm in the copy blocks, the streams are closed only on the success path. An exception in read or write leaks both of them. Putting the input stream and a new FileOutputStream into a try-with-resources fixes this and removes the manual close calls. This relies on myFileInputStream being effectively final at that point, which I should confirm in both places. Once the file copy returns on failure, the comment on SIZE no longer needs the "or 0 if nothing was written" clause.

Three unrelated faults are worth fixing at the same time. First, in onCreate, mDrawer.addDrawerListener(drawerToggle) runs before drawerToggle is assigned by setupDrawerToggle. The drawer therefore gets a null listener, and the toggle never learns about drawer state. The call just needs to move after the assignment. Second, after recreation the fragment manager may restore the Favorites fragment, but the tab indicators, tints and alpha start in their default state. When a fragment tagged "FragmentUserFavorites" is found, calling selectFavoritesTab with the favorites and ringtones image views and tabFavorites puts them back. That call has to come after those views are looked up. Third, onDestroy removes the handler callbacks but leaves the timer running, so it should be cancelled there when it is non-null.

Edge cases: the OutOfMemoryError catch also needs its own return. A provider that returns null without throwing is the realistic failure, which is why the explicit null checks matter more than the catches. Returning from the IllegalArgumentException handler means that message still shows, but nothing is applied.

For tests, the fake provider can refuse inserts by returning null, as a real provider reports failure. The ringtone test should click set-ringtone while inserts are refused. It should then assert that the default ringtone URI is still null, that the latest toast is error_please_try_again_text, and that checkmark_ringtone is GONE. Next it turns refusal off and checks that the normal flow still writes one row. The contact test should do the same through the picker result: the contact's CUSTOM_RINGTONE stays null, the same toast appears, and checkmark_contact stays GONE.